On the main screen, double-tapping the logo is supposed to bring up its notice dialog, but nothing happens. The tap never gets past the first touch, so the second tap is never recognised as a double tap and the notice can't be reached. The logo's double tap should reliably open its notice, the same dialog and message the app already uses. The main screen should also have a test that proves this works when touches arrive the way a real finger sends them.

The logo is a LogoImageView that feeds its touches to a GestureDetector with a MyGestureListener built on SimpleOnGestureListener. That listener does not override onDown, so the base class probably returns false for the down. The view then refuses the gesture, and Android stops delivering the rest of it (the up, the second down and the second up) to that view. onSingleTapConfirmed and the double-tap callback can never fire. The fix I want is to have onDown return true. That claims the gesture at its start and leaves the tap logic as it is.

To pin this down, I plan to drive the test through real dispatch rather than calling the listener directly. A direct call would skip exactly the step that fails. The test starts GomRemote and dismisses the dialog that is already up at launch, so it doesn't confuse that dialog with the notice. It takes the logo as the first child of ly_main_icon and finds its centre with getLocationInWindow. It then sends down, up, down, up to the window's decor view 70 ms apart, which should sit well inside the double-tap window.

Afterwards the latest dialog must be showing, and its textViewDialogMessage must read the string for ALERT_MESSAGE_NETWORK_DISCONNECTED. To send the events I want to reuse the touch helper in TouchPadTest. It probably needs a static form that takes the target view, and I still need to check that.